The ad code does not build cleanly. The ad managers do not agree with the classes around them. AdManager reads interstitial, banner and rectangle ids under field names that the configuration no longer uses. It builds StyleBuilder objects with arguments in an order that StyleBuilder's constructor does not accept. Its failure callbacks and logging flag also use names that the base class and the Facebook provider are moving away from. I want each network's three ad ids grouped the same way, and the failure callbacks named consistently across providers. The project should compile again without changing how ads load or show.

Today AdManager, the AdMob provider, reads `ContentConfig.interstitialAd.interstitialUnitId`, `bannerUnitId` and `rectangleUnitId`. The configuration is being reshaped so that each network's ids come as one object with `interstitialId`, `bannerId` and `rectangleId`. `ContentConfig.interstitialAd` holds the first network's set, which is AdMob's. AdManager's reads have to follow those names or it stops compiling. The behaviour around them stays as it is. A null interstitial id still means `fullAd` is never created. `attachToContainer` still picks the medium rectangle and `rectangleId` only when `size == 1`. Every other value, including 0 and negatives, keeps the large banner with `bannerId`. I'm also updating the comment there, because it names the old fields.

The StyleBuilder problem is separate. Its constructor is `(boolean enabled, float scale, int count, String label)`. AdManager calls it as `(float, int, boolean, String)` in `scaleFrame`, `computeFrameRange`, `getScaledValueIndex`, `getHorizontalScale`, `applyScale` and `getFraction`. Java won't coerce those types into that order, so these calls don't resolve. One option is to add a second constructor to StyleBuilder in AdManager's order. I'd rather not: two constructors with the same four types in different orders invite exactly this confusion. So I'll reorder the arguments at each call site and keep each value going to the same parameter it was meant for. The boolean goes to `enabled`, the float to `scale`, the int to `count` and the string to `label`. For example, `scaleFrame` becomes `isTrue, base, stable`, and the fixed literals in `getHorizontalScale`, `applyScale` and `getFraction` keep `false` as the flag.

The failure callbacks are being renamed across providers. The Facebook provider moves from `onFullAdFailed` to `onFullAdError`, and from `isFullAdReady` to `showFullAd`, which says what that method actually does. AdManager calls `onFullAdFailed()` from the interstitial's `onAdFailedToLoad` and `onBannerFailed()` from the banner's, so those become `onFullAdError()` and `onBannerError()`. These are probably declared on BannerAdBase. I still need to check that the base class declares them under the new names, and that no subclass overrides the old names, since that would silently stop receiving the callback. In `onDestroy` the guard reads `loggingEnabled`. It becomes `logEnabled`, which is probably the base class field's name now. That also needs a look at the declaration.

Order inside the error handlers matters, and I'm leaving it untouched. `visible = false` is set before the error callback, so a reload started from that callback isn't rejected by the in-progress check in `onResume`. The banner error path still only logs and reports; nothing retries it.

Beyond this file, the new id holder and a setup step that fills `ContentConfig` from the splash screen's values need to exist. StyleBuilder gains the methods other callers expect. FacebookAdProvider and the base class carry the renames, and other providers or subclasses that override the renamed callbacks probably need the same update.

A test should pin down a few things. With a null interstitial id, `isFullAdLoaded` and `showFullAd` return false and nothing is created. `attachToContainer` uses the rectangle id only for size 1 and the banner id for 0, 2 and negative sizes. A simulated load failure on either ad reaches the renamed callback, and on the interstitial with `visible` already false. For StyleBuilder, a test constructing it through `scaleFrame` and friends should confirm that the flag, scale and count land in the intended fields rather than just compiling.